Resetting navigation only brings the user back to the home screen the first time it is used in an activity. A later `prirero://resetnavigation` can leave an opened nav on top or the home hidden. Every reset should go back to home.

The existing tests probably check a reset only once per activity, so a reset that works the first time and then fails on later runs would go unnoticed. I want a regression test that repeats the cycle inside one activity. It should start the app and set home with `NavApp.home(activity, "nav_home1")`. Then, for "nav_list" and then "nav_search", it should open the nav through `prirero://opennav` and wait for it to reach the top. Finally it calls `prirero://resetnavigation`.

After each reset, the test waits until the opened nav's tag is gone from the support fragment manager and the fragment tagged "home" is visible. Looping over two different navs matters because it checks the second reset, not just the first. It also makes sure a stale fragment from the first pass cannot satisfy the check. The cause of the failure in the reset path still needs a look. A related fragment-manager call in `LoadPdfFragment.removeSelf` is also being switched, from `getParentFragmentManager()` to `getFragmentManager()`.